The ClassPopupWindow constructor takes a parameter named "weight" that is actually the popup width in pixels, and its doc comment has to explain the mismatch. The name misleads callers and readers into thinking it is a layout weight. The parameter should be named for what it is.

Right now the constructor accepts an int called weight, passes it straight to setWidth, and sets the height to MATCH_PARENT. The Javadoc even says "weight is used as the popup width in pixels", which admits the name is wrong. Anyone reading a call site or the signature could easily take it for a layout weight ratio rather than a pixel width, and pass something like 1.

I rename the parameter to width, update the setWidth call to use it, and reword the comment so it simply says width is the popup width in pixels. This is a pure rename. The signature type and order stay the same, so callers compile unchanged and the behavior is identical. No test needs to change. If anything, a check that the popup's getWidth equals the passed value still holds.